The polyline baseline transform ignores the direction the user picks in its dialog. For every input line it writes two baselines, one traced forward and one traced reversed. That doubles the feature count and leaves the user's choice overwritten, so it has no effect. The wanted behaviour is one baseline per input line, traced in the chosen direction, and still labelled with the source row and label. Users who pick a side, above the bump or below it, should get exactly that side and nothing else.

Right now the conversion loop sizes the output layer at NumShapes*2. For each shape it calls SetReverseDirection(false), runs FindBaseline, writes a row, then calls SetReverseDirection(true) and does it all again. The user's ReverseDirection setting is discarded, and after each shape the field is left at true. The progress call also uses an odd range, from NumShapes up to 2*NumShapes-1 out of NumShapes*2, as if an earlier pass had taken the first half.

I could keep both outputs and just stop clobbering the field. But the dialog already exposes a direction choice, and producing both sides makes that choice meaningless. So the simplest fix is to stop touching ReverseDirection in the loop, call FindBaseline once, and write one region per shape. The layer is then sized at NumShapes and progress runs from 0 to NumShapes using i. Each output row keeps OriginalRow and Label from the source, and it sits at the same index as its input shape.

The existing test expects four features, with row 3 as the flat valley-filled line and row 2 as the peak. It has to be rewritten. With default settings it should expect two features, row 1 carrying original row 1 and label "1", row 0 having length 10, and row 1 keeping its peak at y=3 with eased turns. Then the test should set reverse direction to true on a fresh transform, run it again, and check that there are still two features and that row 1 is now straight with length 10. That proves the setting is actually honoured.